The copy and delete actions on a chat message are written out twice, once in ChatBaseFragment and once in BaseMsgListFragment, with the same clipboard handling, toasts and delete-with-error flow. They can drift apart whenever one is fixed and the other is not. Users should get identical copy and delete behaviour from both screens, with a single definition to maintain.

Today both fragments have their own private copy and delete. Each copy asks MessageRowModel.copyableText for the text, shows msg_not_copyable when there is none, and otherwise puts a plain-text "message" clip on the clipboard and shows copied_success. Each delete removes a failed message locally right away. Otherwise it launches a coroutine that calls Im.messages().delete and either removes the row on ApiResult.Success or calls showError on the error. The only real difference is how the coroutine starts: launchCoroutine in one fragment and launchOnLifecycle in the other.

I'll move the shared body into top-level functions next to MessageRowModel in app.chat.base. One takes a Context and the message and does the copy. The other is a suspend function that runs the network delete and calls a removed callback on success. Both fragments keep their private wrappers, so the STATUS_FAILED shortcut and each fragment's own launcher stay where they are. Keeping the coroutine launch out of the shared code avoids tying it to one lifecycle scheme. The string resources need the app.R qualifier from this package. A test should check that a message without text only produces the not-copyable toast, and that a delete error shows the error without calling removed.